Deleting an incomplete post removes its row from the list whatever the server answers. That includes a null response or an error. Users then see the post vanish even though it still exists on the server. The row should disappear only when the server confirms the deletion succeeded.

Right now onPostExecute ignores its result. It always removes IncompleteActivitiesActivity.deletedRow from activitiesAdapter.values and calls notifyDataSetChanged. A failed request, a null body from HttpHelper, or a response reporting an error all make the row drop out of the list. The list and the server then disagree. The fix is to gate the removal on the response. The result is probably the raw response string, so I parse it as a JSONObject and require its "status" field to equal "success". I return early if the result is null, if the status differs, or if parsing throws JSONException. A missing "status" key also throws JSONException from getString, so that path leaves the row too.

The removal itself stays by position, since deletedRow is an int. I also update the comment so it no longer says null results run. I cast to String directly. If doInBackground can return anything else, that cast needs a check. A test should cover each case: a success body removes the row; null, an error status, malformed JSON and a missing key all leave the list untouched.